The custom weather gauge views (pressure, UV, air pollution, temperature map, precipitation map) are hard to read. Every dp-to-pixel conversion first stores getContext() in a throwaway local with a numbered name like context2 or context7. Coordinates pass through anonymous temporaries such as f, f2 … f10, and the low/high labels live in variables called string and string2. Reviewing the drawing and layout logic means tracing these by hand. Please tidy these views so each value reads as what it is. Rendering, sizes, colours and positions must stay exactly as they are today.

Right now the PressureView constructor sets topMargin, tickSpacing, bottomOffset, the stroke widths of linePaint and strokePaint, and the text sizes of valuePaint and unitPaint. Each of these is computed by calling DensityUtils.dpToPx on a fresh local copy of getContext(), named context2 through context8. The drawing method does the same to position the "hPa"/"mmHg" unit text and the low/high labels, copying centerX and centerY into floats f through f10 along the way. The layout callback that builds bottomPoint, topPoint, valueEndPoint and valueStartPoint copies topMargin, bottomOffset and half the width into f, f2 and width, plus two more context locals. None of these locals is reused. Each is read exactly once, in a single expression within a few lines of being assigned.

That single use is the whole point. Because every temporary feeds one expression, putting getContext(), this.centerX, this.centerY, this.topMargin and this.bottomOffset directly into those expressions gives the same results. getContext() on a View returns the same context on every call, so calling it inline several times instead of once per local changes nothing. The field reads happen in the same method with no writes in between, so they see the same values too.

I could have gone the other way: fetch the context once into a well-named local at the top of each method, or cache dp values in fields. Caching would change when values are computed. For example, it could move the 22dp, 28dp and 45dp offsets out of the draw path, which is a separate decision from a readability cleanup. I am not making it here. A single shared local would be fine, but the surrounding code already calls getContext() inline for ResourcesCompat.getFont. Staying inline keeps one consistent style. Where a name actually helps the reader, I keep one: lowLabel, highLabel, lowX and highX for the labels, whose existing comment explains the 28dp horizontal and 45dp vertical offsets.

The main thing to get right is preserving the order and sign of each arithmetic step. valueEndPoint's y is topMargin plus bottomOffset plus 1dp. valueStartPoint's y is topMargin minus 1dp. The low label's x is centerX minus 28dp and the high label's is plus 28dp, both at centerY plus 45dp. Merging everything into single expressions must not swap a minus for a plus or drop a term. Float addition order can matter in principle, but the inlined sums keep the same left-to-right order as before: f + f2 + dp becomes topMargin + bottomOffset + dp. So results should match bit for bit. Once the temporaries go away, the Context import may no longer be needed in some of these files. The constructors still take a Context parameter, though, so it probably stays.

The same pattern shows up in the constructors of TemperatureMapView and UvView (inset), and AirPollutionView and PrecipitationMapView (padding). Each has one context2 local feeding a 1dp conversion, and I fix them the same way so the views stay consistent. Other views in the project may have the same habit and are worth a quick look, but I am limiting this pass to these five.

Since behaviour should not change, a test should pin down outputs rather than structure. For PressureView, that means checking on a known display density that topMargin, tickSpacing, bottomOffset, the paint widths and the text sizes equal the dp conversions of 5, 1.5, 13, 2, 4, 20 and 13. After layout, valueStartPoint and valueEndPoint should sit 1dp outside topPoint and bottomPoint. A recorded-canvas or screenshot comparison of onDraw in both hPa and mmHg modes would confirm that the unit text and low/high labels land at the same coordinates as before.